Two Robolectric test classes, GroupListTest and ChannelListTest, each define their own private openTile helper. Each one starts the app, taps a tile in the home screen's category RecyclerView, and returns the screen that opens. The two copies are the same except for the activity type they return. This duplication means a change to how tests reach a screen from the home grid has to be made twice. I want one shared way to open any screen from a home tile, and I want both test classes to use it. What each test checks should stay exactly as it is.

Right now GroupListTest has a private openTile(int) that calls startApp(), taps recyclerChannelCategories at the given position, and returns open(main, GroupListActivity.class). ChannelListTest has the same three steps, except it returns ChannelListActivity. The only thing that differs is the class passed to open. Screens already holds the shared navigation helpers (startApp, tap, open, idle), so the helper belongs there too. Because it lives there, the tests can probably call it without a qualifier, the way they already call tap and open.

I'll add a generic static openTile(int tile, Class<T> screen) to Screens, with T bounded by Activity, and return open(main, screen). I prefer passing the class over keeping two typed wrappers in each test file. The class is already what open needs, and the caller gets a typed activity back with no cast. Every call site in both tests changes to pass its class. In GroupListTest that is tiles 0 and 1. In ChannelListTest that is tiles 3, 4, 5 and 11, including the reloads done inside one test. Once nothing else uses it, GroupListTest's MainActivity import can go. I'd check whether ChannelListTest still needs its own MainActivity import before touching it. Screens needs MainActivity, RecyclerView and R in scope, which it probably already has because startApp and tap live there.

The tile numbers and the expected activity stay the same at every call site, so the tests' behaviour should not change. The thing to verify is that the existing assertions still pass as they are. Those include the "Groups" title, the 20 group names, the 13 sticker names, and ChannelListTest's reload cases after 11 and 12 hours. If any of them fails, the shared helper is not doing the same thing as the two copies it replaces.